The follower-list screen's callbacks (the list updater, the message callback and the pager binder) implement an unclear interface `oc3` or read members that are private or missing. They should be real Kotlin function types the activity can actually use for its LiveData observers and pager binding, so the screen compiles and behaves as before.

Right now ExpertListUpdater declares `implements oc3`, an interface whose meaning is unclear. Its invoke returns Object while ending in a push of the list into updateListViewData. The activity does not use it. It observes recordsLiveData and errorLiveData with inline lambdas, and it assigns viewPager directly. Meanwhile PagerBinder reads `OwnExpertFensListActivity.stableFlags`, and that member probably does not exist. The callbacks also read NO_PAGE and viewPager, which are private.

I'll make ExpertListUpdater and ShowMessageCallback implement Function1<Object, Unit> and narrow their invoke return to Unit. That lets the activity wrap them in ObserverAdapter and hand them straight to observe(). I would rather wire these existing classes in than keep duplicate lambdas. For the callbacks to compile, NO_PAGE must lose `private`, viewPager needs @JvmField, and PagerBinder should read NO_PAGE. The null check in ShowMessageCallback has to stay, so null messages are still ignored. A test should confirm that a list emission reaches updateListViewData and a null error shows nothing.